The case list's paging uses the parameter name pageNum, but the backend paging convention expects pageNo. Because of this mismatch, the initial load and "load more" may not request the intended page. Align the case list with the expected page-number parameter so that paging works correctly.

In CaseListViewModel, both the refresh path and the load-more path call repository.getPage with the named argument pageNum. Refresh passes 1 and resets currentPage to 1. Load-more passes currentPage + 1 and only moves currentPage forward on success. The repository method's parameter is being renamed to pageNo so that it matches the backend's page-number field. After that rename, these named-argument calls no longer compile. I keep the named-argument style and only change the name, so the call sites still read clearly next to pageSize. The paging logic stays as it is, including the nextPage bookkeeping and the ID-based de-duplication on append.

Other callers of getPage, and the repository or API layer where the request key is built, probably need the same rename. I still need to check that the value actually sent on the wire is pageNo. A test should confirm that refresh requests page 1 and that load-more requests currentPage + 1 under the new name.